Undeliverable errors and schedule hooks are handled in several inconsistent ways today. HandlerScheduler still calls RxJavaPlugins, while other operators call an RxErrors.onError entry point. Every scheduler and operator should go through one project-owned entry point. Errors that no subscriber can receive should then be handled the same way everywhere.

HandlerScheduler wraps each task with RxJavaPlugins.onSchedule in two places: the direct schedule path and the worker's schedule path. When a task throws inside ScheduledRunnable.run, it passes the Throwable to RxJavaPlugins.onError. The rest of the code base is moving to RxErrors. That class will have report, which prints the stack trace and hands the error to the current thread's uncaught exception handler, and it probably has an onSchedule hook too. While this scheduler keeps calling RxJavaPlugins, its failures go somewhere other than where the operators send theirs.

The fix is to switch both onSchedule calls to RxErrors.onSchedule and the catch block to RxErrors.report. The scheduling, Disposable handling and ScheduledRunnable stay as they are. ImmediateScheduler and the operators change the same way, and a few still-odd callers such as the one using RxJavaPlugins.r should be checked. A test should schedule a task that throws and assert that the thread's uncaught handler receives it, and that a wrapper given to onSchedule is the one that runs.